The main menu's alphabet rows read their data through accessors of the alphabet model whose names say nothing true about what they return. The row's avatar letters come from a "symbol", its colours and background from a "length", and its font from a "sort order". Anyone reading or changing the row code is misled about which data drives what. The same confusion runs through the alphabet detail screen, the letter list and the learn screen. The model's accessors should be named for what they hold, with every screen reading the same data as today.

Today the row binding in MainMenuAdapter takes the first two characters of getSymbol(), strips spaces and uses that as the avatar text. The same string goes into the first-letters line. Background.fromId(getLength()) picks the avatar's text colour and drawable, and getSortOrder() is passed to FontHelper.applyFont for both text views. None of these names matches its use. A "length" that picks a background, or a "sort order" that picks a font, invites someone to reuse the value for the wrong purpose. The fix is to name each accessor for its meaning: getFirstLetters, getBackgroundId and getFontStyleId. I am renaming rather than adding descriptive wrappers next to the old names, because two names for one value would keep the misleading ones alive.

The renaming belongs in the alphabet model and must reach every caller at once, or the build breaks. AlphabetMenuActivity also uses getShortName, getLayout, getRules and getCategory, which become getDescription, getScriptType, getPrincipalLanguage and getScript. LetterAdapter and LearnFragment use getExamples, getCaseMapping and isSpaced, which become getLetters, getSampleLanguage and hasCursiveForm. Some comments describe the old meaning, such as "spaced alphabets" and "the alphabet's examples", and they need updating too. The other callers in the project still need a look so none is missed.

The change is purely about names, so behaviour must not move. The favourite star logic, the click listeners and the footer branch stay untouched. A test should bind a known alphabet and check that the avatar text, text colour, drawable and applied font match what the same data produced before.